Many methods across the codebase are unimplemented and throw UnsupportedOperationException. The message carries only the class and method name, for example "AccountVideoSource.isActive". When one of these surfaces in a stack trace or a log, it reads like an ordinary API refusal, and nothing says the method simply has no body yet. We want every such message to state plainly that the method is not written yet, while still naming the class and method. Triage then becomes faster: a reader can tell a missing implementation from a genuine unsupported-operation case at a glance.

Today every unimplemented method in AccountVideoSource throws new UnsupportedOperationException with a bare "Class.method" string. That covers createDelegate, encodeBitmap, fromSpec, getLevel, isActive, isEnabled, logFileEvent, primary, reportError, reportFileError, secondary, setItems and withTimeout. logGroupEvent and runWithAccount have empty void bodies and don't throw, so I leave them alone. A reader of that message can't tell whether the method is deliberately unsupported or just missing. That ambiguity is the problem.

The fix I want is a fixed prefix, "not written yet: ", placed ahead of the existing "Class.method" text. I'm keeping the exception type unchanged. Switching to something like IllegalStateException, or to a custom exception, would look tempting, but callers or tests may already catch UnsupportedOperationException. A new type would also spread well beyond a message tweak. A shared helper that builds the message is another option, but these stub classes are all separate classes. Adding a cross-class dependency just to concatenate a string isn't worth it. An inline literal keeps each stub self-contained and easy to grep for.

The same edit has to land everywhere the pattern appears: AudioSession, AccountSource, ChangeSet, AdItem, AdHelper, ChatPanel, the short-named classes like cm, amon, abgc and aobs, and others. Consistency is the point, because a single grep for the prefix should list every unfinished method. I need to make sure I catch overloads, such as asc.b(Bitmap), which throws, next to asc.b(Optional), which I don't touch here. I also need to keep each message naming its own class and method exactly as before, with only the prefix added. Void no-op stubs stay as they are. I'll search the whole tree afterwards for any remaining UnsupportedOperationException message that lacks the prefix.

A test should call a few of these methods, for example AccountVideoSource.isActive and the static AccountVideoSource.fromSpec. It should check that they still throw UnsupportedOperationException and that the message equals "not written yet: AccountVideoSource.isActive" and so on. A repo-wide check that every such throw in these stub classes uses the prefix would stop new stubs from drifting back to the old form.